Several methods store a computed value in a local variable only to return it on the next line. This redundant pattern appears in the message datasource's read paths and elsewhere. It adds noise and gets flagged by static analysis. The code should return such values directly, with behavior unchanged.

In MessageDatasourceImpl, two read paths run tempList through every IGetMessageCheck in mGetMessageCheckList. Each then assigns the result of MessageUtils.listParseMessageModel(tempList) to a local parsedList and returns it at once. The local has no other use, so returning the call's result directly reads more cleanly and clears the lint warning about a redundant local variable. Both returns sit inside a try whose finally calls unlockRead(). Inlining keeps the parse call inside the try, so it still runs while the read lock is held and before the unlock, and exceptions still propagate the same way.

The same cleanup belongs in other places with the identical pattern: MixInbox.create, the unchecked List cast in SessionSyncHandlerTask, and the JSON.parseArray return in HistoryManager. Other files probably need a look too. No new tests are needed because behavior does not change. Existing tests for these read paths should still pass unchanged.